The number of questions in a round lives under more than one name in GameSettings. The fraction game reads and writes GameSettings.questionTotal, while the addition and subtraction games read GameSettings.totalQuestions. Because these are separate values, a question count chosen for one game is probably not what another game uses for its "/N" label or for deciding when a round ends. I want a single shared question-count setting that every game activity reads, so rounds end where the user expects.

In this subtraction activity, GameSettings.totalQuestions appears in five places. It supplies the "/N" text next to the current question number. It ends the round in the timeout path when questionIndex >= totalQuestions. In onClick, questionIndex == totalQuestions + 1 sends the user back to SubtractionActivity. The two answer handlers test questionIndex <= totalQuestions - 1 and questionIndex > totalQuestions - 1 to choose between the next question and openResultScreen. Meanwhile FractionGameActivity3 fills GameSettings.questionTotal from prefs.getSavedQnoFraction, so the project probably has two fields that mean the same thing but are kept apart.

I'm moving everything onto one field, GameSettings.questionCount. The alternative would be to keep both names and copy one into the other, but that leaves room for them to drift. A single name removes the problem at its source. In this file it is a plain rename: every comparison operator and offset stays the same, so the end-of-round arithmetic does not change. The same rename is needed in the fraction, addition and other subtraction activities, and in GameSettings itself. Any other code that still reads the old names or assigns them from preferences still needs a check. SubtractionGameActivity4 and AdditionGameActivity5 have their own member called questionCount, so the GameSettings qualifier has to stay explicit there to avoid confusing the two.

A test should set GameSettings.questionCount to a small value and check three things: the label reads "/" plus that value, the result screen opens exactly after the last question whether it is answered or times out, and a click once questionIndex is one past the count navigates away.